When a staff member uses the saved-inventory menu for a player, the Give, View and Discard buttons can act on the wrong player. They pick the target by checking whether the menu title contains a player's name, so the menu for "Bob" also matches "Bo". Separately, when saved items are handed back and the player's inventory is already full, whatever does not fit is silently lost. The buttons should act only on the exact player the menu is for. Items that cannot fit should end up at the player's feet rather than vanish.

Today the click handler loops over the keys of plugin.inventorySaveCardHashMap and acts on every entry whose player name appears anywhere in open.getName(). The menu title is "§2§lInventory of: §c" followed by the name. So any saved player whose name is a substring of another's also matches. For Give, that means Bo could get his snapshot restored into his inventory and removed from the map while Staff meant Bob. View opens a view for each match. Discard throws away both saves. The fix is to compare the whole title: open.getName().equals("§2§lInventory of: §c" + name). I need it in all three branches here. I also need it in the other class that still walks Bukkit.getOnlinePlayers() with the same contains check. A narrower fix, like using endsWith, would still confuse "Bo" with a name such as "JimBo", so an exact match on the known title is the honest check.

The second problem is the return value of addItem. It returns a map of the stacks that did not fit, and the code throws it away. If clear-players-inventory is off, the target keeps whatever they picked up since the save. Restoring on top of that can overflow, and the extra items disappear. I'll loop over addItem(...).values() and call getWorld().dropItemNaturally at the player's location for each leftover. This covers the Give branch, the restore path further down this file, and the matching loop in the main class that gives inventories back. That main-class loop is probably the shutdown path, so a restart should not eat items either. Dropping at the player's feet beats refusing to restore, because the snapshot is removed from the map right afterwards anyway.

There are some edge cases. Bukkit.getPlayer(uuids) can return null if the target is offline, and the name comparison would then throw a NullPointerException. I'm not changing that here, but it still needs a look. The first loop already iterates over a copy of the key set, so removal stays safe. The exact-title check also means a renamed or differently formatted menu title would match nothing, so the literal must stay in sync with whatever builds the menu.

Tests should cover a second player, Bo, who also has a save while Staff has Bob's menu open. Give must restore Bob and leave Bo's inventory empty. View must open only Bob's view. Discard must remove Bob's save while Bo's can still be restored. Another test should fill the target's inventory with clear-players-inventory off and check that the overflow lands on the ground at shutdown and on Give.